When the chat server closes the WebSocket cleanly instead of dropping it, the chat client never connects again. It stays silent until the app restarts, and requests waiting for an answer are never resolved. A normal server-side close should be handled like a failure: pending requests are reported as errors and the client reconnects after the usual delay. An explicit stop() must still keep the socket closed, including a stop() that happens during that delay.

Right now `onClosed` in `ChatSocketImpl` only logs the reason. Reconnection happens only on the failure path, through `recreateSocket`, which sleeps `DELAY` and then, in its `finally` block, cancels the dispatcher's calls and opens a new socket no matter what. So when the server sends a close frame, nothing reconnects and the queued requests just hang. There is also no `onClosing` override. I want to answer the server's close with a normal close code there, so the handshake finishes and `onClosed` is actually delivered. Reconnecting from `onClosing` would be premature, because the old socket is still half-open at that point.

In `onClosed` I turn the queue into error events and clear it, the way I expect the failure path already does (that still needs a look). I then call `recreateSocket` only when `socket === webSocket`. The identity check stops a late close from a replaced socket from spawning a second connection, and it also skips reconnecting once `stop()` has cleared the field, which is probably what `stop()` does. The same concern applies inside `recreateSocket`: a `stop()` during the sleep must not be undone by the `finally` block, so I guard the reopen with `socket != null`. The field is written from OkHttp listener threads and from the caller of `stop()`, so I mark it `@Volatile`.

The test should use a mock server whose first upgrade closes with code 1000 right after opening, and whose second upgrade counts incoming messages. It should check that two `ConnectEvent`s arrive, that a request sent afterwards reaches the new connection, and then stop the socket cleanly.